The city-switch confirmation listener keeps its value in a field called cityName, but the value is a city code. It is assigned to selectedCityCode, saved through CityCodeStore, and passed to requestCityChange. The misleading name invites bugs, so the field and parameter should say what they actually hold, with no change in behaviour.

Today the constructor of CitySwitchConfirmListener takes an Activity_Main_new and a String parameter called only str, and stores it in a field named cityName. On confirm, the listener sets CityUtil.setHasLocationed(true) and dismisses and clears cityDialog. It then writes the stored string into selectedCityCode, saves that through CityCodeStore.saveCityCode, and passes it to requestCityChange. Every use treats the value as a code, so "name" is simply wrong. A reader could easily pass a display name here, and saving that would store a bad code. I'll rename both the field and the constructor parameter to cityCode and use this.cityCode for the assignment.

This is a pure rename. The order of calls and what they do stay identical. Callers don't change because the constructor signature keeps the same types. It's worth probably checking that callers really pass a code and not a display name. The same clean-up of vague local and parameter names runs through the neighbouring listeners and activities. Since there is no behaviour change, the existing tests should pass unchanged. A test could confirm that the code given to the listener ends up in selectedCityCode, in CityCodeStore, and in requestCityChange.